Rotary and focus handling for screens is spread across several helpers with different names and call styles. For example, one screen uses `rememberActiveFocusRequester`, another uses `Chunker.rotaryFocusRequester` and `Chunker.mRotaryScroll`, and another uses `FocusRequesters.remember()`. The search stats screen should use the same shared rotary-input helpers as the other screens, so crown scrolling and focus behave the same everywhere.

Today the search stats screen imports `rememberActiveFocusRequester` and `rotaryScroll` from `app.rotary`. It builds its focus requester with `rememberActiveFocusRequester(isVisible)`, so focus follows whether the screen is visible. The other screens are moving to one `app.input` package. Skin lyrics calls `rememberFocusRequester(hasPermission)` and a `rotaryScroll` modifier extension. LAN transfer calls `rememberFocusRequester()` with no argument. This screen should join them so that the older helpers can be retired later.

The change here is small. I swap both imports to `app.input` and call `rememberFocusRequester(isVisible)`, keeping the visibility flag as the enabling condition. I keep using `rotaryScroll` as before. I still need to confirm that the `app.input` version takes the same parameters as the `app.rotary` one and requests focus when the flag becomes true. I should also check whether anything else still uses the `app.rotary` helpers before removing them. A test should check that the crown scrolls this list after the screen becomes visible, and that it does not scroll while the screen is hidden.